The library screen misbehaves in three ways. The online song types always show the playlist adapter, so their songs never appear even after a scan completes. When a country has no playlists, the old playlist rows stay on screen while the click handlers already read the new, empty list, so tapping a stale row can crash. And each time the view is recreated, the change receiver is registered again but released only when the fragment is destroyed, so stale views keep reacting to updates. Each library type should show its own list, empty results should clear the screen, and each view's receiver should live only as long as that view.

Right now addYoutubeItemToLibraryQuietly creates only a PlaylistAdapter and always attaches it to loadMoreList, whatever libraryType is. When the scan finishes, its callback saves onlineSongs to the database and calls onlineSongAdapter.notifyDataSetChanged(). But that adapter is never attached to the list, and it may not even exist yet. So for the song types nothing visible changes. I want to build a SongAdapter over onlineSongs next to the playlist adapter and choose between them by type: 25 is the playlist type, and every other type uses the song adapter. The scan can also replace the onlineSongs reference, so before notifying I need to hand the adapter the current list with setItems. Otherwise it keeps rendering the list it was built with.

fetchAndPlaySongs replaces the playlists reference, which the click listeners index into, but it updates the adapter only when the new list is non-empty. In the empty case the old rows stay visible while playlists is empty, so a tap indexes past the end. The fix is to call setItems and notifyDataSetChanged every time and keep only the updateEmptyView versus onLoadMoreComplete choice conditional. I am not adding a guard in the click listener, because a mismatch between the visible rows and the backing list is the real bug.

The receiver is registered in onViewCreated and unregistered in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, it probably ends up registered more than once, and it also fires against a dead view. Moving the unregister into onDestroyView pairs it with the view lifecycle. I am keeping both null checks. A failed retry leaves changeReceiver unregistered, and unregistering a receiver that is not registered would throw. Whether onViewCreated builds a fresh receiver each time still needs a look. The sibling library fragments register their receivers the same way, so they need the same move.

A test should check three things. Type 25 shows playlists and the other types show onlineSongs, refreshed after a scan that replaces the list. An empty result for a country clears the visible rows and shows the empty view. A view recreated within the same fragment leaves exactly one live receiver, and teardown does not throw.